When a dashboard administrator resets a changed e-mail template (for example the sign-up invitation of the organisation's default SecSign ID group) to its built-in text, it has to work even as the very first e-mail request after the server starts. The reset must answer 200 with the shipped subject and store exactly the shipped subject and body. Beyond that one template, every e-mail type of both default groups needs an English built-in template with a description, a subject, and a body that contains every field placeholder the type offers. Nothing checks any of this today.

The test class already covers the e-mail requests of the SecPKI API behind the access check: the SMTP signing server's queue and the users that sign a sender's e-mails. It says nothing about the built-in templates that a dashboard template is reset to. A reset depends on the shipped texts being loaded and matched to the right pattern type and language. If those texts are only read lazily, or warmed up by another e-mail request, then a reset sent first after a restart could fail or return the wrong text. I want to pin that ordering down with a test rather than trust it. Whether the production path really depends on such a warm-up still needs a look on the server side.

I will set up the scenario the way the licensed path writes it, directly in SQL. StartedServer.start() gives a fresh context. On one connection I insert a PIN admin, grant right 1 the method name welroren.secsignid.rest.v1.EMailPattern.updateEMailTemplate, and create a default emailgroup of type 2 for org 1. In that group I insert an English pattern of type 15 with the subject "Mine" and the body "My body". After the commit, the reset is the first e-mail request the server sees. That is the whole point, so the test must not touch any other e-mail endpoint before it.

The request is a real HTTPS POST to /rest/v1/EMailPattern/{id}?reset=1 on the SecSign ID port, using Basic auth for admin and an empty body. Going over the wire, instead of calling a DAO, is deliberate: the ordering problem only shows through the real request path and the rights check. StartedServer.trustAll() gives the client a socket factory, and the hostname verifier is relaxed, because the test server's certificate is not meant to be validated here. I read the error stream when the status is 400 or above, so that a failure shows the server's answer in the assertion message.

For the expected text I do not hard-code the body. I read the classpath resource emailpattern/pattern/15_signup_invitation_en, take everything after the "=body\n" marker, and trim it. The database row must then have the subject "Signup invitation" and exactly those bytes. Both the JSON answer and the stored row are checked. That way a response that only echoes the shipped text without persisting it also fails.

The second half widens the check so that a type nobody has reset yet cannot silently lack a text. I take the union of SecSignIdEmailGroup.patternTypeIds and SignaturePortalDefaultEmailGroup.ids, because a type can appear in both groups and should be tested once. For each type, DefaultEmailGroup.loadPatterns for English must return exactly one pattern, with a non-null description and subject. Its body must contain %name% for every TemplateField that PortalMessageTemplates.getTemplateFields gives for that type. This catches a missing resource file, a missing type row, or a text that drops a placeholder the dashboard advertises.

The edge cases I care about are the ones above. The reset comes before any warm-up, and the overlap between the two groups is deduplicated. A type with no fields passes trivially on the placeholder loop but still needs its single pattern. Connections are released in finally blocks so that a failed assertion does not leak them into later tests. The imports for assertTrue, the HTTP classes, Base64, Set/HashSet, and EMailPattern come with this, and the class comment gains the mention of the built-in templates.